ImageLoader's loading entry points carry numbered names, into2 for custom targets and into3 for image views, so callers cannot tell them apart by purpose. The banner ad and native views should load images through a single overloaded into call, keeping the API readable and consistent.

NoxBanner loads the banner creative by calling ImageLoader.with(...).setUrl(imgUrl).into2(...) with a SimpleTarget<Drawable>. In onResourceReady it logs the banner's visibility and then handles the drawable. The native feed and icon views call into3 with an ImageView. The suffixes say nothing about what each variant does. The loader is being reworked to expose overloads of into, one taking a target and one taking a view. Each call site therefore only needs to switch to into. The argument types choose the right overload, so I keep the anonymous SimpleTarget exactly as it is.

This is part of a wider rename that also touches logging, display utilities and the callback and response types. Any leftover into2 or into3 callers elsewhere will fail to compile, so I still need to search for them. I also need to check that into does not become ambiguous when the SimpleTarget is passed. A test should confirm that the banner drawable still reaches onResourceReady and that the views still receive their images.